On the intake question detail edit screen, the loading indicator that appears on open never goes away when the detail request finishes. Only the other request's handler hides it. The spinner should disappear once the detail response arrives, whether it succeeds or not.

In onCreate the activity calls LoadingUtils.showLoading before either request goes out. The comment there says action8 hides the loading and action1 does not. action1 is the callback that parses the detail reply and calls viewHolder.fillData. So on any path where action1 is the one that answers, the spinner stays over a screen that is already filled. It also stays up when the result is not "true". The fix is to call LoadingUtils.hidengLoading as the first statement of action1.call, before the result check, so that success and failure both clear it. I'm not guarding around the later Realm house-type lookup. Putting the hide after fillData would leave the spinner up on the failure branch.

The same activity name has a twin with its own action1 that needs the identical edit. I'll also update the onCreate comment so it says both handlers hide the loading. If both callbacks run, hidengLoading is called twice, which probably does no harm, but LoadingUtils still needs a check to confirm that. A test should assert that the loading is dismissed after action1 gets a "true" response and after it gets a failure response.